The database gateway base class is moving to a new API, and the Kotlin gateways (metadata, stop bookmarks) must follow it. Today they assign the projection as a property, wrap cursors with a static list helper, and expose values that each run a database query as plain Kotlin properties. That hides the fact that reading `metas` or `mapBounds` hits the database. The wanted outcome is that these gateways build against the reworked base class. Their query-backed values should also be explicit calls such as `getMetas()` and `getMapBounds()`, with unchanged results.

Right now `MetaDatabaseGateway` sets `projection = PROJECTION` in `init`. It builds `metas` with `toList(getCursor("metadata"))`. Several values are getter-backed properties, each running `getByKeySync` with `!!`: `databaseVersion`, `databaseMode`, `mainEquipmentId`, `serviceStart`, `serviceEnd` and `mapBounds`. The base gateway is being reworked. The gateways I'm writing alongside, such as `PolylinesDatabaseGateway` and the stop bookmarks gateway, call `setProjection(...)` and turn cursors into lists with `cursor.toList()`. So this class has to use the same form, or it probably won't build against the new base.

I'm also turning the query-backed properties into functions: `getMetas()`, `getDatabaseVersion()`, `getDatabaseMode()`, `getMainEquipmentId()`, `getServiceStart()`, `getServiceEnd()` and `getMapBounds()`. A property that silently opens a cursor reads like a cheap field access, and a function makes the cost visible. I could have kept the properties and only swapped the helper calls. But the bookmarks gateway is getting the same treatment, and its `bookmarks` and `bookmarksRouteCodes` become functions, so the two should match. Java callers already see `getMetas()` and the like, so they should be unaffected. Kotlin callers that use property syntax (`metas`, `mapBounds`, `serviceStart`...) will break and need to switch to the function calls. `databaseInfo` stays a property but now calls the two new functions. `cityName` and `buildDate` stay as they are in this pass.

Behaviour should not change. The projection must still keep "key" at index 0 and "value" at index 1, because `getSingleFromCursor` reads by index. A missing key still throws through `!!`. `getMapBounds()` must still hand `LatLngBounds` the south-west corner first. A test should pin down that `getMetas()` returns the rows of the metadata table. It should also check that `databaseInfo` pairs version and mode correctly, and that `getMapBounds()` yields the same south-west and north-east corners as before.